The elevator logic in the unit controller is hard to follow because many of the Actor helpers it calls have names that do not match what they do. A check that reads an elevator's kind is named as if it returned a movement state. Two flags that actually record up and down requests are named as horizontal and vertical movement permissions. A circling helper is named as plain movement toward a point. The names should describe what each helper really does, so the controller can be read and changed safely. The game's behaviour must not change at all.

The controller reads `Actor.getMoveState(unit) == 6` when `action == -1` to pick the starting state. The Actor-side comment on that accessor says it returns the elevator kind from placement[3], and that kind 6 starts idle. The code agrees with the comment, not the name, so I rename it `getKind`. The same gap appears elsewhere. `moveTowards` is documented as circling (tx, ty) along the tangent, clockwise when cw, and the controller passes it a radius from `unit[6][2]` and `true`. That is an orbit, so it becomes `orbit`.

The flags `canMoveX` and `canMoveY` are the most misleading. In the controller, `canMoveX` gates filling slot 0, which the comment calls the target for upward travel. `canMoveY` gates slot 1, the downward target. Both conditions also require that the unit is not already at `upperBound` or `lowerBound` and that the player is not in state 3. Nothing about them is horizontal. I rename them `upRequested` and `downRequested`. Their declarations in Actor change with them. Whatever input code sets these flags needs to be found and updated too.

The other controller calls follow the same idea, each named for what it does. `detachSlot(unit, 0, null)` becomes `setChild`, since it assigns a child slot. `isAtTarget(player)` in state 3 becomes `hasNoPendingState`. `prepareAttack` in the expiring branch becomes `stopAndExpire`. `applyGravity(unit, 4)`, called next to `setTimer(unit, 4)` after a hit, becomes `knockBack`. I still need to read those Actor bodies to confirm the new names hold. I am going by the call sites and by where each call sits in the state machine.

I could just add comments at each call site, but the Actor methods already carry accurate doc comments and the names still mislead. I could also add new names as aliases and keep the old ones, but then every reader has to check that the two names are really the same helper. A straight rename keeps a single name per helper.

The renames reach well past this file, so every caller must move at once. `isBlocked` becomes `isOffScreen` in AgentSteering, and `canMoveTo` and `canPush` there become `stepToward` and `hasRider`. `getJumpHeight` becomes `gravityPull`, used in EntityUpdater and in `setPhysics`. In EntityUpdater, `getHalfWidth` and `getHalfHeight` become `rectCenterX` and `rectCenterY`; their bodies return a centre, not a half size. `isDucking` and `setDucking` become `isAsleep` and `setAsleep` in Game. The comment in EntityUpdater about "jump height" should then say gravity pull. A full project search for each old name is the check that nothing is left behind.

Nothing should change in behaviour: the same bodies run with the same arguments, bounds and state numbers. The build proves the names line up. A test should replay an elevator session and check that it matches exactly. It should cover the idle start for kind 6, up and down requests at and between the bounds, the blocked case with the player in state 3, and orbiting in state 4. Positions, speeds and states should match frame for frame, along with the up-marker placement.